The demo classes that print dates, shuffle word lists and run "useless calculations" all go through a shared helper class with one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Nobody reading `DateReportDemo` or its sibling classes can tell what these calls do without opening the helper, and comments that quote `e.d(101)` are just as opaque. I want the helper and its three methods to have descriptive names, used the same way in every caller and in the comments. Runtime behaviour must stay exactly the same.

Every demo method here leans on the helper `e` in `androidx.fragment.app`. Each "useless calculation" reads an operand from `e.d(n)`, with calls like `e.d(129)` and `e.d(101)`. Word lists are built with `e.p(...)` and extended with `e.z(list, ...)` before the shuffle and pick. The surrounding comments already say what these calls mean in practice. They say division throws ArithmeticException if `e.d` returns 0, and that the strings passed to `e.z` join the list before the shuffle. The names themselves say none of this.

The problem is readability. A reader has to open the helper to learn that `d` probably yields a random int, that `p` builds an `ArrayList` from its arguments, and that `z` appends more strings to an existing list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The comments that quote the old calls, such as "throws if e.d(96) returns 0" and "for large e.d results", get the new names too, so prose and code agree.

I am renaming the class where it already lives, in `androidx.fragment.app`, instead of moving it or inlining its logic. Inlining `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll` at each call site is an option. But it spreads across dozens of call sites in several files and risks small differences, for example whether the returned list is mutable, and that matters because later code adds to these lists. Keeping one helper and changing only names keeps the semantics exactly as they are. The `a_2` reference in `android.support.v4.media` has an equally unclear name. I leave it alone here to keep this change to one helper.

Nothing about the arithmetic changes. `randomInt` gets the same integer arguments that `d` got. The divisions still throw if it returns zero, and products such as `iteration * exponent` can still wrap. I keep the existing comments about those cases and only update the names in them. I am not adding guards, because that would change behaviour, and the goal is a rename. Call order also has to stay the same. For example, `addAll` still runs before `shuffle` in `printDeadlineAndCompare` and in the method that builds the "gutter" list, so the pick still draws from the enlarged list.

The import line changes in this file, and the same rename has to reach every other user of `e`. `FillerRoutines`, `NoiseGenerator` and `RandomSamples` call `e.d`, `e.p` and `e.z` the same way, and there are probably more callers. The helper class itself needs renaming, and its file name has to match the public class name. I will search the whole project for `androidx.fragment.app.e` and for the method names, so no stale reference breaks the build.

Any test should pin down that behaviour is unchanged. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its strings in order to the given list. `randomInt` should keep whatever contract `d` had for its argument, which I will confirm in the helper before I rely on it. Beyond that, a clean compile of every caller is the main check. With seeded randomness, the demos' printed output should also match the output from before the rename.